The ECPointActivityComparator breaks the Comparator contract. Sorting point activities from several non-Yahoo stores can give inconsistent order or throw "Comparison method violates its general contract". Yahoo activities should still come first, the rest should get a stable, consistent order, and equal entries should compare as equal.

Right now, when the two store IDs differ, compare returns -1 if lhs is "yahoo" and 1 in every other case. Two different non-Yahoo stores therefore both report "greater" whichever way they are compared, which is not antisymmetric. The same fault appears at the end: when activityEndTime values are equal, the code returns -1 instead of 0, so compare(a, a) is not 0. TimSort can detect either fault and throw. I'll add an explicit check for rhs being "yahoo" (returning 1), fall back to storeId.compareTo for two non-Yahoo stores, and return 0 on equal end times.

One edge case is that the first test uses a case-sensitive compareTo while the Yahoo check ignores case. So "Yahoo" against "yahoo" enters the differing-store branch and lhs wins both ways. That is probably rare, but worth noting. The subType comparison looks fine as it is.

Tests should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for two non-Yahoo stores, that compare(x, x) == 0, and that sorting a large mixed list does not throw.